The action history list, along with several other paged lists in the app, sends the request for the next page every time its "loading" footer row is bound. When the list redraws while a page is still on its way, the same page gets asked for again, so the server sees duplicate queries. Also, once the end is found, the footer can linger because nothing tells the list to refresh. Each page should be requested exactly once, and the footer should disappear as soon as the end is known.

Right now getView in ActionListAdapter treats any bind of the footer row as a trigger. If endReached is false, compact is off, and gameState.lastError is null or non-empty, it calls submitQuery with lastError and mode. Redraws, scrolling and layout passes rebind that row, so one page can be asked for several times before loadItems gets the reply. In the else branch endReached is set, but only getCount reacts to it. The list is never told, so it keeps showing a footer that no longer belongs.

I'll add a private loading flag. Whenever more can load, the footer gets its loading text, but submitQuery only runs when loading is false, and loading is then set to true. loadItems clears it when it appends gameState.incomingRecords, so the next footer bind can ask for the following page. I keep the text refresh outside that guard so a recycled row never shows stale content. Skipping the whole branch while loading would leave whatever was last drawn there. When the end is detected, I also call notifyDataSetChanged so the list drops the footer. That call runs only once, because endReached then takes the footer out of getCount.

The same pattern should go into the sibling adapters: OrderListAdapter, GroupRankAdapter, TopListAdapter2, MailListAdapter and MessageListAdapter. A test should bind the loading row a few extra times while a page is pending and then count the query ops sent. It should see exactly one per page, and the footer should be gone after the last page.